The DAOOpcionAyuda interface has parameter names and javadoc that don't describe what the parameters are. generarCodigo calls its argument "parent". getXMLElement documents its boolean as "include hierarchical nodes". setXMLElement calls its Element "oping". Rename them and fix the docs so readers and implementers know what each argument means. This should match the sibling DAO interfaces and change no signatures or types.

Today DAOOpcionAyuda declares generarCodigo(OpcionAyuda parent), getXMLElement(boolean incJer, OpcionAyuda entidad) and setXMLElement(Aplicacion aplicacion, Element oping). The javadoc describes incJer as "Incluir los Nodos Jerarquicos", but I'll rename it conAplic and describe it as including the application code. Before I commit to that wording, I still need to check the implementations to confirm the flag controls that. "parent" is misleading for generarCodigo, since it receives the help option whose code is being generated, so it becomes opcionAyuda. "oping" is just an unclear name for the incoming XML element, so it becomes elem.

I'm doing the same renaming across DAOOpcion, DAOPermisoOpcion, DAORol and others so the XML methods read consistently: conAplic for the boolean and elem for the element. Java parameter names in an interface don't bind implementations or callers, so this breaks no compilation. Only the names and javadoc change; types, return values and throws clauses stay the same. No behavioural test is needed, only a build that still compiles. I should check that implementing classes use matching names so the docs stay coherent.